Building a default AppSettings currently means passing a very long positional list of nulls, zeros, falses and sentinel values at every call site. This is unreadable and easy to get wrong. Callers should be able to get the default settings simply and consistently.

SettingsViewModel seeds _settings with a placeholder AppSettings until the startup task publishes real values. It does this by calling the full constructor with a long positional run of nulls, zeros, falses, 0L and 0.0F, ending in -1, -1, -1, 32767 and null. ScreenContentSwitch repeats the exact same literal for its fixed SyncConflictContent preview. Any change to AppSettings' fields means editing every copy. A misplaced argument would silently put a value in the wrong slot. I can't reasonably review that by eye.

I want both sites to call a no-argument AppSettings constructor. That constructor should produce exactly the same values as the literal used today, including the -1 and 32767 sentinels, so that observers who tolerate the placeholder state see nothing different. Whether that constructor exists yet, or how it is defined, still needs a check in AppSettings itself, and other callers probably exist too. A test should pin that the no-argument instance equals the old explicit one, field for field.